On the meeting search list, the 行业 (industry), 状态 (status) and 费用 (fee) filters give the wrong results. The request carries the option's position in the filter panel rather than the option's value. Picking, for example, 未开始 and 免费 should show only meetings that really match, as the other meeting filter list already does.

The search list activity keeps its filter choices in map as indexes into each panel. getMeetList is called with map directly from the initial load, load-more and refresh paths, so the server receives positions. An industry index is not the industry's minFilter. A status index does not follow the panel order 进行中, 未开始, 已结束 (1, 0, 2). For money, position 1 (免费) has to become "0". I keep the indexes in map and params because the panel's selection state probably depends on them. Instead, every meeting request builds a copied query that translates industry, meetingType, status, sort, money and time. The site list still sends map untouched.

The test searches a keyword, opens the filter panel and picks 科技, 未开始 and 免费. The free meeting must show and the paid one must not. This checks that the request uses values, not positions.